The "do you love this app" dialog is built with one-letter calls like a, b, c and d on SweetAlertDialog, so nobody can tell which sets the title, the message, the buttons or the click handlers. The dialog should be written with the dialog library's descriptive method names, behaving exactly as it does now, so it can be read and maintained safely.

Right now showLoveDialog chains a, b, d, b, c and a on the dialog, and each handler calls a() on the dialog it receives. The names are overloaded, which makes them hard to follow. b takes a string in one place and a lambda in another. a takes a string for what is probably the title, a lambda for what is probably the cancel handler, and no arguments inside the handlers. Reading the order of the strings (love, do_you_love_this_app, yes, no) next to the handler bodies tells me which role each call plays. The handler that stores "AppLove" as "yes" and opens showRateDialog belongs to the confirm button. The handler that shows an interstitial through AdManager belongs to cancel.

So I map each call to its descriptive counterpart: title text, content text, confirm text and listener, cancel text and listener, and dismissWithAnimation inside each handler. I leave the strings, the preference write and the follow-up actions alone, so the flow is unchanged. The same one-letter style probably appears in the rate dialog and at other call sites, and those still need a look. A check should confirm that tapping yes stores the preference and opens the rate dialog, and that tapping no stores nothing and shows the ad.